The shared screen contract has misleadingly named hooks. `getSize` actually supplies the layout resource, and `clear2` actually performs view setup. Every activity, fragment and dialog overrides these names. I want them renamed to `getLayoutId` and `initViews` so the contract says what each hook does and new screens are harder to get wrong.

The `Callback` interface declares `clear2()` and `getSize()`. Screens such as `ExamDetailActivity` override `getSize` to return a layout id and `clear2` to set the title and read intent extras. Some base classes, like `BaseBindingDialogFragment`, `BaseFragment` and `BaseSheetDialog`, already add `open` adapters named `getLayoutId` and `initViews` that forward to or from the interface methods. That gives two names for each hook, and it is unclear which one a subclass should override. I'll rename the interface methods themselves instead of adding more bridges. Then I'll delete the bridging adapters from the bases. `BaseFragment` keeps `initView` calling `initViews`, and `initViews` calls `onInitView`.

Every override across the project has to move to the new names, including other screens I still need to check. Comments that say extras are "read back in clear2" must be updated too. A build plus a launch of a few screens should confirm each layout inflates and its setup code still runs exactly once.